The coupon detail screen, along with the match detail, home and country selection screens, gets its layout, view ids, strings, colours, drawables, animations and menus through a set of hand-kept constant classes in the `res` package instead of the resource class the Android build generates for the app. These copies can drift from the real resources and point at the wrong or a missing item. Every resource reference in these screens should come straight from the app's generated resources, so that a renamed or removed resource fails the build. The screens must look and behave the same as now.

Today CouponDetailActivity pulls every resource reference from separate holder classes: LayoutRes for its content view, AnimIds for the grow and shrink transitions around opening the next screen and finishing, IdRes for the ad root, comment input, send button, comment recycler and toolbar, StringRes for the toolbar title, ColorIds for the toolbar background and DrawableIds for the back arrow. None of these are the class aapt produces for com.company.betswall. So their values only hold as long as someone keeps them in step by hand. If a layout id or string is renamed, the holder can keep compiling with a stale integer, and the fault shows up at runtime as a null from findViewById or a wrong resource.

The fix is to reference com.company.betswall.R directly: R.layout, R.anim, R.id, R.string, R.color and R.drawable, with the same member names the holders used today. I prefer this over fixing the holder classes, because the generated class always matches the resources and the compiler flags any name that no longer exists. A single import replaces six, and the call sites change only in their qualifier. findViewById casts, setTitle with an int resource, getColor and getDrawable all take the same int ids, so no signatures change. I am leaving the deprecated getColor and getDrawable calls as they are. Changing them is a separate concern and would widen the scope of this work.

The same mechanical swap applies to the other screens that use these holders. MatchDetailActivity needs it for its ids and for TAB_TITLES, whose six R.string entries must keep their current order because the pager's pages line up with them index for index. BetsWallHomeActivity needs it for the notifications menu item, its count view, and the light and dark toolbar colours. CountrySelectionActivity needs it for the search menu, the action_search item and the search hint. The home activity also imports AdConsent from the res package, and that class is not a resource holder. If the res package goes away, AdConsent needs a new home. storage seems the natural fit, but I still need to check its other callers. I also need to find every remaining import of res.* across the project before deleting the holders, since other files probably use them too.

One edge case needs care: a name in a holder that differs even slightly from the resource's real name. With R that becomes a compile error rather than a silent mismatch, and that is the point, but I need to fix each one to the true resource name rather than guess. IdRes.notifications and the menu ids also have to resolve under R.id, which they will as long as the menu XML declares them with @+id.

Behaviour should not change. The coupon detail screen still inflates activity_coupon_detail. The comment recycler is still bound only when the first comments page arrives. The ad banner still loads into adViewRoot, and the toolbar still shows the couponDetail title on the primary green background with the white back arrow.

A check here should pin down that the project compiles with no res holder imports left. It should also confirm that launching coupon detail finds the toolbar, comment input and send button without nulls, and that the title string matches R.string.couponDetail. For the match screen, the tab titles should appear in the same order as before.